AppConfig holds three in-memory values from the config response under the names token, userId and store. They actually carry the self-control download URL, the Leyu URL and the store flag. The names mislead anyone who reads or extends the code, so the fields and their uses should be named for what they hold, with no change in behaviour.

In SleephelperFragment, when the config response has statusCode 200, it copies bean.data.selfUrl into AppConfig.token, leyuUrl into AppConfig.userId and isStore into AppConfig.store. It then posts configReturnKey. AccountFragment does the same, and MeFragment reads token as a URL it passes to openUrl. The names suggest an auth token and a user id, which they are not. They also sit close to the stored userIdKey, which makes a mix-up easy. I am renaming the AppConfig vars to selfUrl, leyuUrl and isStore, to match the response fields they mirror. These are plain in-memory vars that nothing persists, so renaming them loses no saved state, unlike the stored key names. The AppConfig comment warns about exactly that risk for those keys.

Every writer and reader has to move to the new names. That covers this fragment, AccountFragment, MeFragment and probably other files, and each remaining caller still needs a look. While I am here, I am dropping the local eventPostCallback alias and passing the EventPostCallback object straight to CommonUtils.postDelayed. A test should check that a 200 response fills selfUrl, leyuUrl and isStore before configReturnKey is posted.